The small helper classes around an acquaintance attempt use misleading names. The failure-dialog runnable and its siblings call the AcquaintanceTask field "connection". The dispatch runnable stores a Database in a field called "device" and a DeviceConnection in one called "listener", and has a comment warning about this. Rename them so each name says what it holds, with no change in behaviour.

Right now ConnectionFailureDialogRunnable holds its AcquaintanceTask in a field named connection. It reads connection.activity to check isFinishing and to build the AlertDialog, and it reads connection.target to decide whether a NetworkDevice nickname becomes the title. ConnectionCompleteRunnable, RetryConnectionListener and MainThreadCallback use the same field name. The trouble is that "connection" is also the natural name for the NetworkDevice.DeviceConnection passed through onResult, and CallbackDispatchRunnable calls that one "listener" instead. It also calls the Database "device", which its javadoc has to point out. So the names mislead readers.

I rename the task field and constructor parameter to task in all four holders. In the dispatch path I rename device to database and listener to connection, and I drop the warning from the comment. I keep each public field rather than hiding it behind getters, so that only the name changes. Because these fields are public, I still need to search for any other code that reads .connection, .device or .listener on these classes. The behaviour must stay the same. A test should check that the failure dialog still skips a finishing activity and that only a NetworkDevice target sets the title. It should also check that a null callback still drops the result, and that retry still passes the same activity, listener, target, port and callback.